Our hand-written XMLBeans setters pass a bare `(short) 1` as the kind argument to `generatedSetterHelperImpl`. Readers have to guess what it means, and some files add comments just to explain it. The setters should say by name that they replace a single element, so they are readable and less error-prone.

Today setShapes and setConnects in PageShapes each call generatedSetterHelperImpl with the value, its QName, index 0 and a literal `(short) 1`. Comments in other classes describe kind 1 as replacing the single element and kind 2 as replacing an array item. So the magic number does carry meaning, but the only place it is spelled out is in scattered comments. The helper's base class probably already defines named kind constants. I use KIND_SETTERHELPER_SINGLETON for the single-element setters and KIND_SETTERHELPER_ARRAYITEM for indexed ones such as setSiArray. I do not define local constants or an enum, because those would duplicate what the helper expects.

This has to be done across every setter of this kind, not only in this file, including the xmldsig, drawing and spreadsheet classes. Before I swap any literal, I need to confirm that each constant's value equals the literal it replaces. Behaviour should stay identical. A test should check that calling a setter twice still leaves exactly one child element at index 0.